Services built through ApiServiceFactory all share one OkHttpClient, and that client logs every reply at body level. Body-level logging reads the whole response body into memory before the caller gets it. For file downloads this means a large file is buffered entirely. A download that drops part-way fails before the caller receives any response, even when it asked for a streamed body. Multipart uploads go through the same full-body logging. Files should pass through without being buffered, and non-file replies should still be checked for an expired login.

Today client() adds GlobalHttpInterceptor and then an HttpLoggingInterceptor at Level.BODY, whose logger forwards lines to LoginExpiredChain.checkLoginState. At BODY level the logger reads the response body before returning, so a @Streaming download is pulled fully into memory. If the connection breaks mid-body, the call fails inside execute() instead of handing back a 200 with an open stream. Multipart uploads also have their request bodies logged in full, which is costly for large files.

Dropping the logger, or lowering its level for everyone, would stop LoginExpiredChain from seeing normal JSON replies. So I'll keep it, and put in front of it one interceptor that decides per request. Retrofit tags each request with an Invocation. When the invoked method carries @Streaming, I proceed without logging. When the body is a MultipartBody, I proceed directly and pass response.peekBody(Long.MAX_VALUE).string() to checkLoginState. The reply is still checked, but the upload is not logged. Anything else goes through logger.intercept(chain) as it does now. A request with no Invocation tag falls to the last two branches. The class Javadoc needs a note on why files go around the logger.

The test should pin the streaming case. A MockWebServer response uses DISCONNECT_DURING_RESPONSE_BODY, and a FileApi with @Streaming @GET and @Url is built through createAPIService. execute() should return code 200, and the body is then closed. Only a client that buffers the whole body first fails here.